In `Utils.hasAtLeast2Fluids`, the match counter is called `i`, which reads like a loop index rather than a count of neighbouring fluid blocks. Please rename it to something that says what it holds, so the early-return check is obvious to readers. Behaviour must not change.

`hasAtLeast2Fluids` walks `Direction.values()`, skips `DOWN`, and increments a counter whenever a neighbour's fluid type is identical to the passed `Fluid`. It returns true once the counter reaches 2. The counter is named `i`, but it never indexes anything; the loop variable is `dir`. So `i >= 2` looks like an iteration bound when it is really "two matches found." I will rename it to `count` in its declaration, its increment and the comparison. The identity comparison with `==`, the skip of `DOWN` and the early return all stay exactly as they are.

This is a pure rename, so existing comments stay accurate. The same cleanup is happening in the item-follow mixin, where `vec3`, `d0` and `d1` are getting descriptive names, so the two should be consistent. A test would only need to confirm that the same neighbour layouts give the same results as before: zero or one matching side neighbour returns false, two returns true, and a match below is ignored.